A scene's template texts (TEXT1, TEXT2…) cannot be selected or edited like the texts the user adds, and they do not play their per-tag reveal in the full-timeline fullscreen player. They should behave like user texts and keep the reveal their template gives them.

In this fullscreen activity test, the scene built on scene_bigone_lady declares the reveals of TEXT1 and TEXT2 through `tagAnimations`. Meanwhile SceneView is being changed so the scene's own texts, found by the "TEXT" tag prefix, are listed in `textEntries`. Each entry takes its reveal from `tagFullTimeAnimations` on the story, read through `StoryAnimationSource`, and falls back to the story's `textAnimation` when no entry exists. A story text whose params carry an existing tag reuses that layout instead of creating a new one, and `initOverlays` now registers these texts as selectable overlays. So the test's per-tag reveals only reach the scene if they sit under `tagFullTimeAnimations`.

This test therefore switches to that name, keeping the same durations and delay. SceneViewTest changes the same way, and it now expects TEXT1 and TEXT2 to be `RotatableTextLayout`. Any other place that still fills `tagAnimations` probably needs a look, because it would silently fall back to the story's default reveal.